Refresh notifications across the driver app are posted as bare numbers such as 1005, 1006, 1012, 1015 and 1017. Readers can't tell what each one means, and it is easy to post the wrong code. Each refresh event should be identified by a clear, named value, so that senders and receivers stay in sync and the code is readable.

In PersonCarPicActivity, after a successful car picture upload, the callback dismisses loading, shows the message and posts new RefreshDataEvent(1006) to tell listeners the car info changed. The same literal is used in XingshiActivity, OperationalInfoActivity and UploadTrailerInfoActivity. Other screens post 1005 for orders, 1012 for withdrawals, 1015 for oil card recharge and 1017 for suggestions. Nothing in the code says what these numbers mean, and a typo would silently break a refresh.

I'll refer to the codes through named constants in EventConfig in the tools module, for example UPDATE_DRIVER_CAR_INFO, and import that class at each call site. The values must stay numerically identical to the old literals, because subscribers probably still switch on the raw numbers. I need to check those receivers and move them to the same names so both ends match. A test should confirm that each constant equals its former literal and that a posted event still reaches its subscriber. Comments that quote the old number, like the one mentioning 1017 in SubmitSuggestionsActivity, are worth updating too.